The push handler crashes on two kinds of incoming message. The first is a push that carries no data entries at all, such as a notification-only push. The second is a push whose second data value contains the word "event" but not "event=", for example a topic named "evento". Such pushes should be handled normally, and the notification should still be shown instead of the service throwing.

Right now onMessageReceived reads `other` by turning notification_data's values into an array and taking index 0. When the data map is empty, that throws before anything else runs. The event lookup has a related problem. It checks the second value with contains("event") and then takes split("event=")[1]. A value like "evento" passes the check but has no "event=", so the split returns one element and [1] throws. A value ending in "event=" also breaks, because split without a limit drops the trailing empty string.

I'll guard the first read with isEmpty() and let `other` be null. As the comment will say, the handler then goes on with an empty json; I should still check how later code treats a null `other`. For the event lookup I'll test for the exact "event=" token and pass a -1 limit, so index 1 always exists and can be empty. I'd rather not use try/catch, because it would hide real failures. The test should send a data-less push and then a push whose second value is "evento", and assert that the resulting notification text comes from the payload.